In the indoor map activity, the current-location coordinates toast never appears on screen. Switching to building 60211's 2F loads no tiles because the tile path doesn't match where the tiles are stored. A reference to the map's helper also outlives the activity after it is destroyed. Location feedback and floor switching should work, and teardown should be clean.

Three small faults share this activity. In the location handler, Toast.makeText builds the " x= ..., y = ..." message but never calls show(), so the user gets no feedback on the converted coordinates before setMapCenter runs at level 14. In the floor switch, ipMgr.setTileBasePath is given "60211/2F/", a relative path. It probably needs to match the "dawul/com.dw/tile/ipmap/" prefix under which the indoor tiles are laid out, and it still needs a check against the other building and floor paths. In onDestroy, map is nulled after finalize so a later mapInit builds a fresh map, but sp is left holding its reference.

I'll chain show() onto the toast. I'll pass the full prefixed path to setTileBasePath and keep the true flag and the level-13 centre on 954240.8268 / 1951864.29. I'll also null sp next to map in onDestroy. Nulling it there is enough because onDestroy already resets map this way. To test, confirm the toast appears on a location fix, that 60211/2F tiles render after switching, and that destroying and recreating the activity doesn't reuse the old sp.